The shared connection state in ScanBleUtility is a bare static int that everyone reads and writes with magic numbers: 0 for scanning, 1 for connecting, 2 for reconnecting, 3 for connected, 5 for idle/disconnected. The same numbers are repeated in the callbacks manager and the OTA controllers, and only a stale comment explains them (it even leaves out 2). The scan-timeout error is also reported as a literal 0. I want every one of these checks and assignments to use named state values and the named error code. Behaviour must stay exactly the same. Today it is easy to misread or mistype a state, and that breaks reconnect logic silently.

Right now `ScanBleUtility.bleState` is a `public static int`. The constructor and `dispose`-style cleanup set it to 5. `startScanning` returns early when it is 3 and sets it to 0 before it starts scanning. `connect` sets it to 1. `stopScanning` drops it to 5 unless it is 3, 1 or 2. The scan callback only accepts results while the state is 0 or 5. The comment above the field lists 0, 1, 3 and 5 but never mentions 2. Yet `stopScanning` checks for 2, and the callbacks manager writes 2 when reconnection is allowed. So the documentation is already wrong. That is exactly what you get when meaning lives in numbers spread across several files.

The cause is simple. There is no single definition of what each value means. `GenericBleCallbacksManager` writes 3, 2 and 5. `OtapController` and `NRFOTAManager` compare against 5 to decide whether to rescan or report a disconnect. Each site has to agree with the others by convention only. The scan-timeout runnable has the same problem: it calls `DidReceiveErrorCallback(0)` even though a `McppBleErrorCode` class already exists and the OTA manager already uses `McppBleErrorCode.FAILED_OTA`. I will switch that call to `McppBleErrorCode.PERIPHERAL_NOT_FOUND`, assuming that constant carries the value 0. I need to confirm this, because the numbers reach the Unity side through the callback.

I'll use named int constants in a `BLEState` utility class (SCANNING, CONNECTING, RECONNECTING, CONNECTED, DISCONNECTED) rather than a Java enum. The field stays an int, so any external reader of `ScanBleUtility.bleState`, possibly bridge code, keeps working unchanged. The constants must keep the exact values 0, 1, 2, 3 and 5, because nothing here guarantees that every reader has been updated. The reconnecting state gets a name too, which fills the gap the old comment left. An enum would be tidier, but it would change the field's type and ripple into every caller for no behavioural gain.

The conditions have to keep their exact shape. In `stopScanning`, the state drops to DISCONNECTED only when it is not CONNECTED, not CONNECTING and not RECONNECTING. Scan results are still accepted only in SCANNING or DISCONNECTED. `startScanning` still bails only on CONNECTED. I will leave the static-sharing quirk alone: constructing any instance still resets the state for all instances. I'll only reword the field comment so it points at the named values instead of listing numbers.

Other files change alongside this one. The callbacks manager's connect and disconnect paths need the constants. The OTAP and nRF OTA rescan and abort checks need them as well. While in those files, the same cleanup extends to device type 2 (`DeviceType.MAGICBULLET`) and to the hardcoded DFU notification id (`DfuBaseService.NOTIFICATION_ID`). Before relying on that id, I should check that it matches the value the DFU service actually posts. I'll also search the project for any remaining comparisons of `bleState` against literals.

A test should pin down the numeric values of each `BLEState` constant and of `PERIPHERAL_NOT_FOUND`. It should also cover `stopScanning`: from SCANNING it goes to DISCONNECTED, and from CONNECTING, RECONNECTING or CONNECTED it stays unchanged. Finally, it should check that a scan timeout with no connection and an empty device list still delivers error code 0 to the callbacks.